The floating live-stream mini window misbehaves as users move between screens. When a screen is covered by another, its mini window keeps playing, so two streams can play at once. When a screen is closed, the mini window disappears from the screens left behind. And once the window has been built on a screen, it is never shown or restarted there again, even after the user has left a live room again. Only the front screen should play, and going back to a screen should bring its window and stream back.

Today `openSmallWindow` treats a non-null `viewGroup` as "already built" and then does nothing at all. It does not show a window that was set to GONE, and it does not restart a player that has stopped. `onDestroy` calls `destroySmallWindow`, which writes `small_window` false into `SPStaticUtils` and hides the window. That flag is global, so closing any screen turns off the mini window for every screen behind it. Nothing stops playback when a screen goes to the background, so a covered screen keeps streaming while the new front screen starts its own player.

I will stop the player in `onPause`. In `onDestroy` I will only stop the player and call `txView.onDestroy()`, and I will not call `destroySmallWindow`, so the shared flag is left alone. `CommodityDetailsActivity` calls `hideSmallWindow` in its own `onDestroy`, which probably clears the same flag, so that call goes too. In `openSmallWindow`, the already-built path now makes a GONE window VISIBLE again when the player is not playing. It also re-attaches `txView` and restarts playback from the stored `flvUrl`. This covers both the window after a pause and a window the user closed before a room set the flag again. It probably relies on `openSmallWindow` running on resume when the flag is set, which I still need to check. Restarting only when `!player.isPlaying()` avoids restarting a stream that is already running.

A test should open one screen and cover it with another, then check that the covered player has no play URL. It should then close the top screen, resume the first, and check that the window is visible and the URL is restored. Last, it should close the window, set the flag again, resume, and check that the window reappears.